The scrolling notice ticker keeps rotating its tips after the screen that shows it closes. It probably keeps scheduled work alive on the main looper. Once its host activity is destroyed, the ticker should stop advancing and stay on the tip it was showing.

LooperTextView cycles through the list given to setTipList on a timer that runs on the main looper. The existing tests drive time forward with after() and read the displayed text with screenText. Nothing ties the rotation to the view's lifetime. When the activity is paused, stopped and destroyed, the posted callbacks probably keep firing. That wastes work and holds a reference to a dead view. The natural hook is the view's own detach callback, which fires when the window is torn down. There I cancel any pending posts and stop any running animation. This is better than asking every host activity to call a stop method, since hosts would forget. Reattaching should probably resume the rotation, and that still needs a look.

The test builds a real Activity with Robolectric and sets the ticker as its content. It supplies two tips, then runs the activity through pause, stop and destroy. After advancing 5000 ms, it asserts the screen text is still the first tip, "维修通知一" followed by a newline. That pins down that no rotation happens after the screen closes.